In FileDownloader, downloadFile names its second parameter "directory", yet the value is the target file that the download is written into. The misleading name invites callers to pass a folder. It should be renamed so it reads as a file path, with no change in behaviour.

Right now downloadFile(String fileUrl, File directory) opens the URL connection and then passes `directory` straight into new FileOutputStream, which writes the response bytes in MEGABYTE-sized chunks. A FileOutputStream needs a file path, not a folder, so the parameter has always been the destination file. Only its name says otherwise. A caller who believes the name and passes a folder would probably get a FileNotFoundException from the stream constructor.

The fix is to rename the parameter to `file` and update its single use inside the try-with-resources. I am not adding a directory-plus-filename overload, because nothing suggests callers need one. A rename of a parameter leaves the signature's types unchanged, so call sites compile as before. It is still worth checking that callers actually pass file paths. This fits a wider cleanup of unclear names in other classes. No new behaviour needs testing, but a test that downloads into a temporary file and checks its contents would pin the contract down.